The track data that the KML parser produces uses confusing field names. The placemark description is stored as "info", the extended-data "time" value is stored as "date", and the numeric "fullTime" is stored as "time". Line and fill styling names also differ from the GPX side. The names should be consistent and match the KML keys. Callers also need a simple way to tell whether a file can be opened for parsing.

Right now the line-string loop builds each KmlTrackData with `description = ""` and `info = trackDesc`. It maps `extendedData["time"]` into `date` and the parsed `extendedData["fullTime"]` into `time`. Styling goes into `sourceColor`, `width`, `fillColor`, `isPolyFilled` and `isPolyOutlined`, and `isPoly` is false. Anyone reading a track has to remember that `time` is really the duration and `date` is really the time string. The GPX extensions already use `color`, `fullTime` and `lineWidth`, so I'm renaming the KmlTrackData parameters to match. The call site becomes `creator`, `description`, `lineColor`, `time`, `fullTime`, `isPolygon`, `lineWidth`, `polyColor`, `fillEnabled` and `outlineEnabled`. The values stay the same. Only their slots change, and the description now lands in `description`. Other constructors and readers of KmlTrackData probably need the same renames, and that still needs a look.

I'm also adding a cheap precheck that only tests `file.isFile && file.canRead()`. It rejects directories and missing files and leaves content validation to `parseFile`. I'm not reusing the heavier `isKmlTrackFile2`. `fullTime` still goes through `toLongOrNull`, so non-numeric text becomes null. A test should parse a placemark with a description and extended `time` and `fullTime` values, then assert that each one lands in its renamed field.